Pull-to-refresh on the nested news view sometimes never finishes. When there are no pages yet, or the current page is not a news page, the refresh listener is never told anything, so the indicator spins forever. Also, a late category response can add duplicate tabs and pages after pages already exist.

When refresh runs with an empty `fragments` list, the code calls `requestCat()` to try fetching the categories again, then returns without telling `emNestedRefreshListener` anything. The same happens when `currentItem` is in range but the fragment there is not a `NestedNewsFragment`. Only the out-of-range index reports `refreshFailure()`. So in the first two cases the refresh indicator waits forever. I'll call `refreshFailure()` right after `requestCat()`, and again in a new else branch for a fragment that isn't a news fragment. That way every path ends the refresh. Reporting failure while the category retry is still in flight is fine. The retry fills the view on its own and doesn't need to hold the spinner.

Retrying the category request opens a second problem. A response can arrive after pages already exist, for example when two requests overlap. The callback would then append to `catList` again and build duplicates. So I'll have the callback return early when `fragments.size() > 0`, the same way it already returns on null data. Tests should check that the listener gets a failure when there are no pages and when the current page is not a news fragment. They should also check that a second category response does not add tabs.